In the download listener that AiVideoLtxEditInterface registers on the AI task, the override parameters have single-letter names: `s` in `onDownloadComplete` and `f` in `onUpdateProgress`. A reader cannot tell what they hold without looking up TaskListener, and the debug log lines print the bare letters. The parameters should have descriptive names so the code and the logs are easy to follow. Behaviour must not change.

The anonymous TaskListener overrides `onDownloadComplete(s: String?)` and `onUpdateProgress(f: Float)`. In the download callback, `s` is the path of the downloaded file. The code passes it to `super`, logs it, then inside an IO coroutine copies it to `resultLayerPath` with `FileUtils.copyFile` and removes the original with `FileUtils.deleteFile`. The comment there explains that the copy-then-delete moves the file onto the layer path. In the progress callback, `f` is only logged. Renaming them to `path` and `progress` says what each value is, and the log text changes to match.

This is a rename of override parameters only, so every use inside each body has to change together: the `super` call, the log string, and both FileUtils calls for `path`, plus the one log string for `progress`. Kotlin may warn when an override's parameter names differ from the interface's, and callers using named arguments bind to the declared names. Both the old and new names may differ from whatever TaskListener declares, so I should check that before settling on these names. `onFailure` already uses `reason` and `errorMsg` and stays as it is. Nothing new needs testing. The existing download flow should still copy, delete, and log the same values.